The search repository still refers to the favorite-toggle subject through opaque names. The subject type, its factory, the emit call and the as-observable call all have unclear short names. Readers can't tell it is a plain RxJava publish subject or follow how favorite toggles flow. We want it expressed with the real RxJava types and methods so the code is readable and maintainable, with no change in behavior.

Right now SearchRepository holds favoriteToggleSubject as a b_2<Event> built with b_2.j(). toggleFavorite pushes events into it with a_(event), and observeFavoriteToggles exposes it through e(). The filter subject next to it already uses BehaviorSubject. The checkExpressionValueIsNotNull message in observeFavoriteToggles names "favoriteToggleSubject.asObservable()". So the intent is clearly an RxJava PublishSubject that emits onNext and hides itself behind asObservable. I'll swap the import for rx.subjects.PublishSubject and use PublishSubject.create(), onNext and asObservable. I'm keeping the semantics the same rather than reaching for BehaviorSubject like the filter does. A publish subject doesn't replay, so a subscriber that arrives late misses earlier toggles. That probably fits one-off toggle events, which shouldn't re-fire on resubscribe.

The same renaming runs through LocationProvider and ApiClient toward rx.Observable and rx.Observer. Other places that still use the old e.* names probably need a look too. A test should check two things. A subscriber to observeFavoriteToggles receives each event passed to toggleFavorite. A subscriber added after a toggle does not receive it.